On the parent's course page, a changed plan, such as another start lesson picked under "选择学习起点", has no way to be saved from the page itself. The page should offer a save bar for a changed plan that asks for confirmation and saves. Afterward the page should show the saved lesson as the plan. The course settings test should also cover this path, so that saving the start lesson stays working.

The course sheet drawn by renderParentCourseSheet today shows the title, any newer-version card, the action tiles and the plan card in a scrolling list. It takes an inputVersion it never uses, which is why that parameter is suppressed as unused. Picking another start lesson leaves the change unsaved, with nothing on that sheet to commit it. I want to bind renderArrangementSaveBar under the list, keyed on version, and pass it inputVersion. That lets me drop the suppression. The configuration's save path probably also needs to report back, through didSave with the request's path and page, so the page can show "已保存学习安排" and refresh the plan.

In CourseSettingsTest I extend the existing flow rather than write a new test, since it already opens "20以内进位加法". The save button's label is blank, so I can't tap it by text. Instead I find the bar through its "有未保存的修改" label and click the bar's last child. That depends on the button staying the last control, and the test comment needs to say so. The test then confirms "确认保存课程设置" and expects both "已保存学习安排" and "学到第 2 课", so it checks what the service kept and not just the local selection.